On the Showroom screen, the call button asks for the phone-call permission on the fragment's behalf. The permission result should instead reach the hosting activity, carrying request code 121, so the call flow continues once the user answers. The Workshop screen should behave the same way.

When the call button is tapped, the Showroom fragment checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is granted it starts the call intent. If not, it calls the fragment's own requestPermissions with code 121. A fragment-level request sends the answer to the fragment's callback, and the activity probably sees a changed request code. So any handling of 121 in the activity probably never runs. I still need to check where onRequestPermissionsResult is actually implemented.

My fix is to ask through ActivityCompat.requestPermissions(getActivity(), …), keeping the same permission array and code 121, and adding the ActivityCompat import. Workshop has the identical pattern, so it gets the same change. I also have to check whether either fragment overrides onRequestPermissionsResult, because it would stop firing. getActivity() can be null only if the fragment is detached, which shouldn't happen while a click is being handled. A test should grant and deny the prompt from both screens and confirm the activity receives code 121.